The SDK's service locators hold their lazily built services in a separate in-house lazy wrapper, and the factory uses an in-house list helper. The Kotlin standard library already offers both. Move every locator onto the standard-library equivalents so there is one lazy mechanism.

Today ServiceLocator wraps transportStore and persistentTransport in LazyValue objects, each built from a ServiceFactory of a given type, 28 and 29. ConfigLocator, InitLocator, ClockLocator, MediaLocator, AppLocator, CoreLocator and EventLocator follow the same pattern. ServiceFactory already implements Function0, so the stdlib lazy can take it directly. EventStore::new and the other constructor references should fit Function0 as well. I plan to use LazyKt.lazy and type the fields as Lazy<?>, since callers already read them through getValue. The one unclear point is thread safety. Kotlin's default lazy is synchronized, but I still need to check whether LazyValue synchronized in the same way. I also need to confirm that its build-once guarantee matches the stdlib's.

The change has to reach every locator and every use site. In ServiceFactory, the local permissions variable in case 20 becomes Lazy<?>, and Lists.listOf in case 8 becomes CollectionsKt.listOf. I also need to search the rest of the project for remaining LazyValue references. A test should check that each locator returns the same instance on repeated access, and that the factory runs only once even under concurrent first access.